The monthly summary screen needs to pass its list of monthly progress choices to the service detail screen, but ReportRow objects cannot be put into an Intent or Bundle today. The detail screen should receive the same progress rows the summary already has, with all their fields intact, and not have to fetch them again.

ReportRow is a plain model that the parser fills from the web service response and that the screens read. It holds monthlyProgressCode, monthlyProgressId, monthlyProgress, title, id and description. Because it is not Parcelable, a list of these rows cannot go into Intent extras. I am making it implement android.os.Parcelable. That is the Android-native route, and it matches how Note, Comment, ListEntry and the other models are being handled. Serializable would also work, but it is slower and inconsistent with the rest of the models.

The parcel constructor has to read fields in exactly the order writeToParcel writes them: string, int, string, string, int, string. A mismatch would silently shift values between fields. Nulls are fine because writeString and readString handle them. I also need to keep a no-arg constructor for the parser, which probably still needs a check. The summary screen has to put the list in the intent, and the detail screen has to read it back. A test should write a fully populated row to a Parcel, including a null string field, read it back, and check that every field matches.